The parameters and locals in BookCatalog have names that say nothing: paramContext, paramInt, localBibleDatabase, localBook, localIterator. Code such as findBookById(int paramInt) or getBookAt(int paramInt) does not tell a reader whether the integer is a list position or a book id. That makes the class hard to review and easy to misuse. I want every parameter and local to carry a name that says what it holds. Behaviour, public signatures and return values must stay exactly as they are. The same cleanup is under way across the neighbouring model classes.

Right now BookCatalog builds its list of books by opening a BibleDatabase, calling getAllVersions, and closing it. The static loadBook opens and closes its own database for a single getVersion call. getBookAt checks the index against the bounds and returns null when it is out of range. findBookById and indexOfBook scan the list for a matching getBookId. Every int parameter in these methods is called paramInt, yet getBookAt takes a list position and the others take a book id. That mix-up is the real hazard, because a caller reading the signatures cannot tell them apart.

I'll rename by meaning. In getBookAt the parameter becomes index. In loadBook, findBookById and indexOfBook it becomes bookId. Context becomes context, the database local becomes database, and the loop locals become book and bookIterator. It would be tempting to also turn the iterator loop into an enhanced for loop, or to give books a generic type. I'm leaving both alone so this stays a pure rename that is easy to verify. For the same reason the inverted `!= ... continue` shape stays as it is. Parameter names are not part of the Java binary signature, so callers such as Citation.getReferenceLabel, which calls BookCatalog.loadBook(context, bookId), need no edits.

The edge cases to protect are the ones the doc comments state. getBookAt still returns null for an index below 0 or at or above size(). indexOfBook still returns null rather than -1 when nothing matches. findBookById still returns the first match in list order. A quick test should build a catalog from a known set of versions and check three things: getBookAt at -1 and at size() returns null, indexOfBook and findBookById agree for an id that exists, and both return null for an id that doesn't.